The JS-SDK plugin tests cover scanning, permissions and similar bridges. They do not yet cover three plugins that web pages use all the time: the native alert dialog (Notification.alert), the system share sheet (Share.onMenuShare), and vibration (Sound.onVibrateAndSound). Any of these could break and no test would catch it. We want tests that check what a page sees. Tapping the alert's button should close the dialog and report which button was pressed. Sharing should hand the title and link to the Android share chooser and report success. Asking to vibrate should actually make the device vibrate.

The test class already has a host fixture whose exec method drives a plugin action with a JSON argument string and collects PluginResults in host.results. The scanner test shows the pattern. It reads shadowed activity starts and feeds results back through host.cordova.onActivityResult. I can reuse that fixture rather than build new activities per test. Robolectric's shadows let me observe the side effects without mocking the plugins.

For the alert, I call Notification alert with a title, a message and a button label "好". Then I take the dialog from ShadowDialog.getLatestDialog() and find the button by its text through findViewsWithText on the decor view. Clicking that view is closer to a real tap than calling the dialog's listener, and it does not depend on which dialog class the plugin builds. After the click I assert that the dialog is no longer showing and that the last result's JSON carries buttonIndex 1. That is a one-based index, probably following the Cordova convention, and it is worth pinning down.

For sharing, the plugin probably starts the chooser from the application context, so I read getNextStartedActivity from the application shadow rather than the activity. I check that the action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and assert the text "周报 https://example.org/r", which is the title, a space and the URL. I also check that the synchronous result message is "分享成功!".

For vibration, I fetch the Vibrator system service and assert that its shadow reports isVibrating. This needs new imports for Dialog, View, Vibrator and ShadowDialog. It also assumes assertTrue and assertFalse are statically imported in this file, which I need to confirm.